When a user taps one news source and then taps another before the first finishes loading, the news list can end up showing articles from the first source, or from both. Only the source tapped last should be listed, because the list should match the chosen source.

Choosing a source in the grid probably starts an asynchronous fetch for that source's news. Any fetch that completes still fills the list, even if a newer choice has replaced it. So when two taps come in quick succession, the slower or earlier result can overwrite or add to the list for the later choice. The fix should make a result count only if it still belongs to the current selection. Late results for an earlier choice should be dropped or the earlier task cancelled, and results should not be appended on top of earlier ones. The neighbouring changes suggest the same guard is needed where a refresh overlaps the first sources load, and receivers must not be registered twice after a rotation. Those call sites still need a look.

My test opens the sources page and waits until the third row exists. It taps the second source and then the third, then waits for the row count to equal the third source's news length. After settling, it checks that the count still holds and that the first row's source label is the last source's name in upper case.